The OCR number sheet file does not compile. It opens a Material 3 modal bottom sheet, which is still an experimental API. It also declares delegated state properties without the getter and setter imports they need. The photo-to-number sheet has to build again so the card edit form can use it.

OcrNumberSheet is a composable that lets the user pick a photo and have the number recognised. The server returns candidates with scores, and tapping a candidate fills in the number or a cross and closes the sheet. It uses ModalBottomSheet, and Material 3 still marks that as experimental, so the compiler wants an opt-in. The file's state is probably written as `var x by remember { mutableStateOf(...) }`. That form needs the getValue and setValue operator extensions from androidx.compose.runtime, and only Composable, mutableStateOf, remember and rememberCoroutineScope are imported from it today.

I'm putting the opt-in on OcrNumberSheet itself rather than on the module. That keeps the experimental marker local and visible, and callers such as ProductEditScreen don't inherit any obligation. The fix is to add the ExperimentalMaterial3Api, getValue and setValue imports plus the annotation, with no behaviour change. The check that matters is a clean compile of this file, since there is no runtime logic to test.